The course tab screen gets its starting tab from integer codes (7, 12 to 17, 19) that are written out as bare numbers in several classes. Each caller has to keep them matched by hand, with comments as the only guard. Give each code a single shared, named definition so a mismatch can't slip in silently.

Right now CourseDYJJFragment calls setTabFlag(17) after switching to the "dynr" tab, with a comment explaining that 17 means the content page. CourseDYJJContentFragment passes 16. CourseContentFragment puts 7, 12 to 16 and 19 into the "TabName" extra. CourseTabActivity switches on those same literals and also checks tabFlag == 17 in onCheckedChanged. Nothing ties these together except comments. I'll put named int constants in a shared UIConstant class in ui.common. They have to be compile-time constants (static final int), because the switch in CourseTabActivity uses them as case labels. An enum would read better, but it doesn't travel as an int intent extra without extra conversion, so I'm not using one.

Every literal site changes together, and the explanatory comments that only restated the numbers can go. The values must stay exactly as they are: 17 still means "dynr" with the dyjj button checked, and unhandled codes like the default 0 still leave the host on "spkj". A test should check that each constant launches the same tab as its old number did.